The store-detail private coach adapter does not compile. In onBindViewHolder, the item fetched from mData is assigned straight to a banner variable in the banner branch and to a coach variable in the coach branch. The compiler rejects both assignments because the list's element type does not match either. The adapter should build again and keep its current binding behavior for both banner rows and coach rows.

The adapter holds one mixed list, mData, with banner entries and coach entries. In the banner branch, an instanceof check on the holder guards the code, and then the code takes mData.get(position) as a StoreDetailBannerResponse.BannerBean. The PrivateCoachViewHolder branch does the same for StoreDetailStorePrivateCoachBean.PrivateCoachList.CoachItem. The element type of mData, probably declared in StoredetailBaseAdapterFo, is not either of these types, so both implicit assignments fail to compile.

The smallest fix that leaves behavior alone is an explicit cast at each of the two get calls. The holder-type check already decides which branch runs, so the cast only states what the view type already says. I could make the base adapter generic or split the list into typed lists, but that changes the base class and every subclass for what is really a typing slip. The risk is that a mismatch between view type and data now fails at runtime with a ClassCastException rather than at compile time. Whether getItemViewType and the list contents stay in sync still needs a look. A test should bind a mixed list and confirm that the banner image and the coach name, level and score land on the right views.